The login screen binding for the tv_fragmnet_login layout does not implement the standard AndroidX ViewBinding contract. It relies on a project-local ViewBinding interface, a ViewFinder lookup helper and an ErrorReporter whose names do not explain what they are. When a required view is missing, bind reports through ErrorReporter and then returns null rather than failing outright. I want this binding, like the other binding classes, to implement androidx.viewbinding.ViewBinding. It should look up views the way AndroidX bindings do, and it should throw a NullPointerException that names the missing view's resource ID. That lets it work with AndroidX-based code, and a broken layout cannot surface later as a null binding.

Right now TvFragmnetLoginBinding implements a ViewBinding interface from the package named unnamed, and it resolves each of its sixteen children with ViewFinder.findViewById(id, rootView). The bind method walks the ids inside a labelled missingId block. Each lookup first records the id, and a null result breaks out of the block. After the block, the code turns the remembered id into a resource name, calls ErrorReporter.fail with "Missing required view with ID: " plus that name, and then returns null. Whether fail throws is not obvious from this class. The trailing return null means a caller could, at least in principle, receive a null binding from a method that normally hands back a fully populated one.

The fix is to move onto the real AndroidX pieces. The interface becomes androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, which takes the root first and the id second, so every call swaps its argument order. The failure path throws NullPointerException directly with the same message text, so nothing after it can fall through to a null return. The neighbouring bindings make the same move: PlayerControllerBinding, PlayerControllerPortraitBinding (currently implementing an interface named j34, whose meaning is unclear) and MergeEmptyViewBinding. Doing the same here keeps the binding classes consistent.

I could keep ViewFinder and only change the interface, or leave ErrorReporter but make it throw. I prefer the library helper because it already offers this lookup and is what AndroidX binding code expects. Keeping a private helper alongside it would leave two lookup paths with possibly different semantics. The explicit casts such as (Guideline) and (EditText) can stay. The portrait binding's uncast assignments suggest findChildViewById returns a generic type, so the casts are redundant but harmless here.

A few behaviours have to come through unchanged. separate_line_bottom and separate_line_top are typed View and are not cast, so any view with those ids is accepted. The cast of rootView to FrameLayout still happens only inside the return, after every child has been found, so a root of the wrong type throws ClassCastException rather than the missing-view exception. I'll update that comment, since it currently contrasts the cast with ErrorReporter. Only the first missing id is reported even if several are absent, because the block breaks on the first null.

Beyond this file, I need to confirm the module already depends on androidx.viewbinding, or add that dependency in the build configuration. Once all bindings have moved, I should search the project for remaining uses of the unnamed ViewBinding, ViewFinder, ViewFinder2, ErrorReporter and j34. Those types may become dead code, or they may still be referenced from callers that type a variable against the old interface. Any such caller probably needs to switch to the AndroidX type. Code that checked the result of bind for null can drop that check.

A test should inflate the layout and confirm that bind returns a binding whose fields and getRoot are non-null and that the root is a FrameLayout. It should remove one required child, for example login_button, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that resource name. With two children missing, the message should name the one that comes first in the lookup order. Binding a root that is not a FrameLayout but contains all the ids should yield ClassCastException.